On the hunter detail page, two things go wrong after a network drop. First, if the hunter's profile never loads and the user taps the chat icon in the top-right corner, the page tries to open a chat with a profile that does not exist. It should do nothing instead. Second, if an avatar upload fails while offline and the user then takes and crops a new picture, the retry can send the old compressed image instead of the new one. Both a failed load and a failed upload should leave the page usable, and the avatar that ends up saved should be the one the user just cropped.

Tapping the chat icon (right_icon) calls ChatActivity.navToChat with profile.getAccount() and profile.getNickname(). Nothing checks whether profile has arrived. When the profile request fails or has not answered yet, profile is probably still null, so the tap fails. There is no conversation partner yet, so the right behaviour is to ignore the tap. I'll guard with a null check and add a short comment saying why. I won't show a toast for this, because the failed request presumably already reports its own error.

The avatar problem is deliberate in the current code. The `compressed` file is kept across retries: a failed upload leaves it in place, and the next crop result reuses it without compressing again. Only a successful upload deletes it and sets it to null. That helps when someone retries the same picture. It is wrong once the user has cropped a new one, because the stale file goes up instead. It is also wrong when compression itself failed, because an empty file can be left behind and then reused. Telling the two cases apart would mean tracking which crop produced the file. It is simpler to delete any leftover `compressed` at the start of each crop result, set it to null, and then run the existing null branch. That branch creates a new file in cacheDir named with the current time. Recompressing one avatar costs little.

One consequence is that retrying the same crop now recompresses it. That is fine. The success path that deletes the file stays as it is. Calling delete() on a file that is already gone just returns false, so nothing breaks there.

The test should drop the backend with the offline helper and tap chat, then assert that no activity was started. Next, it should run camera and crop with a placeholder image and, offline again, wait for the "数据解析错误，请检查网络后重试" toast. Then it should take a fresh shot through camera and crop again, wait for "上传成功", and check with `shot` that the stored avatar's pixel is the new blue picture, not the old one.